Every activity opens its language preferences with a bare 0 as the mode argument to getSharedPreferences, and comments all over the code repeat "Mode 0 is MODE_PRIVATE". The mode should read as its named meaning at each call, so the explanatory comments are no longer needed.

In Obliczenia, both onResume and the later block after setContentView read the saved language with getSharedPreferences(filename, 0). The one in onResume is preceded by a comment telling the reader that 0 means MODE_PRIVATE. The same literal and near-identical comments are spread across the other activities. The behaviour is fine, since 0 is the private mode, but the magic number forces the comment to exist, and the comments drift in wording between files. Passing the MODE_PRIVATE constant, inherited from Context through Activity, states the intent directly and needs no import. I prefer this over adding a shared helper or a per-class constant because the framework already names the value.

Behaviour must not change. The same file and key "sharedString" are read, and the default "Couldnt load data" still acts as the no-language marker. I keep the parts of each comment that say something else, such as that marker note and the R.id.background ordering note, and drop only the mode explanation. I'll also sweep the remaining activities for stray 0 literals. A test could confirm that a saved language code is still applied after the switch.